The accessors on CategoryIcon have names that hide what they return: getSize actually yields a colour, and getIcon yields the icon's image address. Callers reading these values are easily misled. Their names should say plainly that they give the fill colour, the stroke colour and the image URL.

Today getSize returns the background colour when one is set and falls back to sizeOverride otherwise. The map constructor fills sizeOverride with subcategory.colour, and the public constructor never sets it, so it stays 0. Nothing about a size is involved, so the name is simply wrong. getBorderColour turns a null borderColour into 0, and getIcon hands back the icon string, which is an image address. I rename them to getFillColour, getStrokeColour and getImageUrl so that each name says what comes back. The bodies stay as they are.

Some related classes keep their old getters and add alias methods beside them. Here the old names themselves mislead, so I rename outright and do not keep them. That means every caller of the three old getters probably has to be updated, and I still need to search the project for them, including any layout bindings that name them by string. A test should check three things. getFillColour returns the background colour when set and sizeOverride otherwise, which is 0 for an icon built with the public constructor. getStrokeColour returns 0 for a null border. getImageUrl returns the icon string unchanged.